In the multiplication-table view, tapping any cell in the first row or first column does nothing, so the 1× entries can never be selected or highlighted. Every cell on or below the diagonal should respond to a tap. Only touches outside the table should be ignored.

In the touch handler, once the cell indices are computed, the code breaks out when indexX is greater than indexY, which skips the empty cells above the diagonal. It also breaks out when either index is zero. Index 0 is the first real row and column of the table, not a header, so that check blocks a whole row and column of valid cells. What it should block is a touch that maps outside the table. I'll change the guard to reject indices below zero and leave the existing clamp of 9 or more down to 8 as it is.

The field declarations have the same kind of problem. lastIndexX and lastIndexY start at 0 by default, so "nothing selected yet" looks the same as "cell (0,0) selected". Once index 0 becomes selectable, that ambiguity matters. Starting both at -1 makes the first touch on the top-left cell register as a change. I still need to check how the rest of the view compares against and uses lastIndex, to confirm -1 doesn't break drawing.

A test should check that a tap in row 0 or column 0 selects that cell, that the top-left cell works as the very first tap, and that taps above the diagonal are still ignored.